When a phone call comes in while the radio is streaming, playback carries on and plays over the ringtone and the call. The player should pause as soon as the phone starts ringing and resume by itself once the phone is idle again, so that listeners neither miss calls nor have to restart the stream by hand.

The player already reacts to an external event: when a HEADSET_PLUG broadcast arrives with state 0, the existing test waits for the state text to switch to radio_pause. It has no equivalent handling for telephony. I want the service to listen for TelephonyManager.ACTION_PHONE_STATE_CHANGED and read EXTRA_STATE. On EXTRA_STATE_RINGING it should pause the way the headset path does. On EXTRA_STATE_IDLE it should resume, but probably only when the pause came from the call. A user who paused by hand before the call should not have the stream start up when the call ends. Registering a broadcast receiver follows the existing headset handling and is easy to drive from Robolectric. A PhoneStateListener would be harder to drive there. The app will probably also need the READ_PHONE_STATE permission in its manifest, and that still needs a check.

The test should start playback and then broadcast RINGING. It should wait for the state text to begin with radio_pause. Then it should broadcast IDLE and wait until the state text begins with the playing text and service.isStreamingPlaying() returns true. I'm allowing a longer wait for the resume, because restarting the stream takes longer than stopping it.